The classify screen's view binding still wires its four header buttons (scan, message, search and customer service) to click-listener classes in the `app.shop.core.fragment` package. Other screens' bindings are being pointed at their listeners' new home, and this one has to follow so the project keeps compiling. After the move, each of the four buttons must still reach the fragment's `onClick`, and unbinding must still be able to clear them.

Right now the bind constructor looks up `scan_imgbtn`, `message_imgbtn`, `tv_search` and `custom_service_img` with `Utils.findRequiredView`. It keeps each view in a field so unbind can clear its listener later. It then gives each view a listener built with `(this, target)`. Those listeners are imported from `app.shop.core.fragment`. The same retargeting is happening in the MainActivity, MessageDetailActivity and LimitTimeActivity bindings, so the old classes are probably going away.

I'll switch the four imports and constructor calls to `ClassifyFragmentBindingClickListener1` through `4` in `app.search.adapter`. I'm keeping the `(this, target)` constructor shape so the binding holds the same references as before. I could replace them with lambdas that call `target.onClick` directly. That would break from the pattern every other binding in this group follows, and whatever the listeners do with the binding reference would still need a look first.

The edge case that matters is the ordering. 1 must go to scan, 2 to message, 3 to search and 4 to service. A swap would still compile but would mislabel the intent, or misroute clicks if a listener does more than forward the view. I still need to confirm that each new class exists in that package, has a matching constructor, and passes the clicked view on to `ClassifyFragment.onClick`.

A test should click each of the four views and check that `onClick` receives that exact view. It should also check that after `unbind` the stored views no longer trigger the fragment.